Two animators in AnimUtil have variable names that misdescribe what they do. In the staggered entrance animation, the animator is called `alpha`, but it also drives translation Y and both scales. In `pulse`, it is called `sx`, but it scales both X and Y. These names mislead anyone reading or changing the animation code. The names should match what the animators do, and runtime behaviour should stay exactly the same.

In the staggered entrance loop, each view is preset to translation 42 and scale 0.97. One ObjectAnimator is then built from four PropertyValuesHolders: alpha 0→1, translation Y 42→0, scale X 0.97→1 and scale Y 0.97→1. It has a 420 ms duration, a start delay of min(i*70, 560) and a decelerate interpolator of 1.4. Naming it `alpha` suggests it only fades, which invites a wrong edit, such as adding a separate translate animator. `pulse` has the same problem: its `sx` animator animates both SCALE_X and SCALE_Y through the 1, 0.94, 1.02, 1 keyframes over 240 ms.

Each animator is a single combined animator over several properties, so the honest name is a neutral one like `anim`. The alternative the code hints at is splitting into one animator per property so the old names fit. That would change timing and interpolator coupling for no reason. The rename is local to each method, and both variables are method-scoped, so no other code refers to them. Durations, delays, keyframes, interpolator and start calls stay the same. This is part of a wider naming cleanup in other classes, but nothing here depends on them. No test is needed beyond confirming the code builds and the animations look unchanged.